The translator screen leaks resources: the text-to-speech engine and speech recognizer stay alive after the screen closes, and each voice tap leaves the old recognizer running. Also, a failed translation can show an earlier translation's text as if it were new.

Right now onDestroy only calls super, so ttsPlayer is never shut down and speechRecognizer is never destroyed. The voice-input branch builds a fresh recognizer with SpeechRecognizer.createSpeechRecognizer on every tap and simply overwrites the field, leaving the previous one bound to the recognition service. I'll shut down ttsPlayer and destroy the recognizer in onDestroy before super, guarding with a null check because the recognizer exists only once voice input has been used. Before each new recognizer is created, I'll destroy the old one. That keeps the create-per-tap flow instead of moving to a single reused instance.

In the translation task, the catch block prints the stack trace and then returns translatedText. That value probably still holds the previous run's result, so an error looks like a success. I'll set it to null there, and the code handling the result needs a look to make sure it handles null. Tests should cover repeated voice taps, closing the screen before and after voice use, and a translation that throws after one has already succeeded.